Every messaging test and example repeats the same backend setup by hand: it registers the account's services on the stub's domain, points "messaging" at its socket, and adds an engagement on sec://help. The copies have started to drift. Tests should declare only the account and the services they need.

Today this test builds the stub with backend() and then, in an apply block, calls setService for acCdnDomain, pusher, smt and idp on domain and for "messaging" on socketDomain. It adds the sec://help engagement only inside the engagement test, with ids 11, 22 and "33". Other tests and examples copy the same lines, and some also set "swift". The examples use different ids, 1001, 2002 and "3003", and they construct MessagingBackendStub and AndroidKeyStoreStub themselves. I'll put an overload next to backend() in the shared helper. It takes the account and a vararg of services, registers each service on domain, sets messaging on socketDomain, and adds the engagement with 11, 22, "33". Callers pass only the services they need, so "swift" stays optional.

Because the engagement is now added at construction, I drop the per-test addEngagement call here. The engagement test should still get its engagement for sec://help, and the other tests here now also run with it present, which they should tolerate. FacadeExample also moves to the shared awaitMain helper and drops its own await.